The trade tab tests share one simulated market account, and any test that buys, sells or adds deals leaves that account changed. Later tests then start from a different cash balance, different holdings and a longer deal history, so results depend on test order. Each test should leave the account exactly as it found it.

Today TradeTabTest signs in through StartProgram.signInToTrade with account 10001 in the @Before method. In the @After method it only calls AccountManager.getInstance().logout(). The Market.Account returned by account() keeps its cash, holdings map and deals list across tests, so order placement in one test leaks into the next. I take a snapshot before signing in: the cash, each holding's amount, frozen and cost keyed by code, and the size of deals. After logout I write these values back. Keeping only primitives, not the Holding objects themselves, matters because tests may mutate those same objects.

For holdings, I drop codes that were not there before with retainAll. Then I refill each saved code, recreating the Holding with computeIfAbsent if a test sold it off, and set code, amount, frozen and cost. Deals are only appended, I think, so trimming back to the saved size with a subList clear should be enough. That is worth checking. Separately, UserInfo's logout should also clear mobile and email, which the trading login's account query sets, so they don't carry over between tests either. A good test runs two order-placing tests in either order and checks they still pass.